Several view holders and screens call setVisibility with bare integer literals: 0 for visible and 8 for gone. This is hard to read, leans on comments to explain the numbers, and invites mistakes such as mixing up GONE and INVISIBLE. Every such call should name its intent directly, with no change to behaviour.

In BudgetCategoryViewHolder the bind logic switches on the CategoryItem type. For Loading it shows shimmerView and hides categoryIcon and categoryName. For Content it hides the shimmer and shows the icon and the name. Every one of these calls passes a raw 0 or 8, and a comment is there only to translate the numbers. The same pattern runs through the other view holders, fragments, dialogs and screen helpers in this change. I replace each literal with View.VISIBLE or View.GONE. The values are identical, so rendering does not change. I keep GONE rather than switching to INVISIBLE, because the existing comments depend on hidden views taking no layout space.

The rewrite has to stay strictly one-to-one. In the ternaries, for example, blank ? 8 : 0 and visible ? 8 : 0 for the page indicator spacer are inverted, and the order must be kept. Each file needs View imported, which I still have to check per file. The comments that explain the numbers are now mostly redundant. A test would only need to check that the Loading and Content bindings give the same visibility states as before.